Burger menu widgets sometimes show stale state after scrolling. A recycled row can keep an old click action, an icon that stays hidden, or a balance label from the item it showed earlier. Each row should show only what its own item defines.

In the bind method of BurgerWidgetAdapterV2, views are set only on the branches that have data, and nothing is reset first. If an item has no heading, the method returns early. The recycled view then keeps the click listener from its last item. When an icon is set, it loads but is never made visible again. The else branch probably hid it for some earlier item. The newBalance and balance views are probably only shown when bigPoints is set, so they stay visible on rows that should not have them.

I want to reset state at the start of each affected part rather than add an else branch to every condition. So I clear the click listener on burgerWidget before the heading check, so headingless items end up with no click listener. I set burgerWidgetIcon to visible on the icon-present path, and I hide newBalance and balance before the bigPoints check. A test should bind an item that has an icon, a heading and bigPoints, then rebind the same holder with an item that has none of these, and check that the listener is gone and the balance views are hidden.